When the photo-writing screen is re-created (for example after rotation) while the topic form is still showing, it wrongly jumps to the essay pages and hides the form. The user's typed topic should stay in the form after re-creation. Essays should appear only if they were already showing before.

In onCreate, after re-creation, the code calls showEssays() whenever the support fragment manager holds any fragment at all. The assumption is that only the pager's restored pages live there. That assumption fails: ImmersionBar also adds its own fragment, and it comes back on re-creation. So the fragment list is never empty, and a screen that was still showing the form flips to the essays view with no essays behind it.

I'll keep the decision based on restored fragments, which is the signal the comment already relies on. I'll narrow it to the page types themselves, TopicFragment and WriteResultFragment, by looping over getFragments() and calling showEssays() once on the first match. I'm choosing to check for these types rather than exclude ImmersionBar's fragment, so that any future helper fragment can't cause the same bug. The test should re-create the screen with the form showing and a typed topic. It should then assert that the form is visible, the topic text is kept, and nothing is stored. After that it should start writing and check that a second re-creation still keeps the essays.